The period filter fragment gets its ValneViaViewModel through an unclearly named helper, r0_2, which nobody can read or maintain. It should use the standard AndroidX ViewModelProvider instead, while still sharing the activity-scoped instance with the other ValneVia filter screens.

Right now P0 calls r0_2.f(X1(), viewModelFactory).a(ValneViaViewModel.class). The names give no hint of what they do, though the call almost certainly builds a provider from an owner and our factory and then fetches the view model class. X1() is probably the host activity as a required, non-null value, so requireActivity() is its closest readable match. I'll construct a ViewModelProvider with requireActivity() and viewModelFactory, call get(ValneViaViewModel.class), and switch the import. The scope stays the activity, so the meters, sub-type and comparison filter fragments, which I'm converting the same way, keep sharing one ValneViaViewModel.

I'll choose requireActivity() over getActivity() here because it fails loudly if the fragment isn't attached. The observer on loadEnergyTypes and its note about Z0 running first don't change. A test should check that two filter fragments in one activity get the same ValneViaViewModel instance, created through the injected factory.